MainActivity and other callers open the clients and products lists with bare integer start modes such as 102, 104 and 105. Those numbers don't say what they mean and can drift apart from the checks on the receiving side. I want each caller to name the mode it asks for, so the link between who launches the list and how the list behaves is readable and stays consistent. Behaviour must not change.

In MainActivity, clients() and products() pass the literal 102 to mStartType on ClientsActivity_ and ProductsActivity_ to say "opened from the main screen." The products list's row handler switches on that same number. ProductsArrayView has cases 102, 103, 104 and 105 for main, document, document-many and refund. Nothing ties a caller's 102 to the receiver's case 102 except the reader's memory. ClientsActivity also uses 104 for visits and 105 for orders, so the same literal means different things in the two activities. I want named constants on each activity (ClientsActivity.START_FROM_MAIN, ProductsActivity.START_FROM_MAIN and so on) rather than one shared set, because the meanings are per-activity. I'll refer to them by the activity's own class and not the generated underscore subclass. In Kotlin that means importing ClientsActivity and ProductsActivity alongside the generated builders.

The values have to stay exactly the same. Otherwise the switch in ProductsArrayView and whatever ClientsActivity does with mStartType would quietly take a different branch. They also need to be compile-time constants, since the Java switch uses them as case labels. The same cleanup applies to VisitActivity, VisitsActivity and OrderEditView, and the request codes passed to startForResult deserve names too. A test should check that opening each list from the main screen still gives the main-screen behaviour, for example that tapping a product opens ProductActivity and does not return a result.